BlurFilter contains small pieces of redundant code. Its constructor makes an explicit no-argument super() call that Java already makes implicitly, and the two shader builders store the StringBuilder result in a temporary variable just to return it. This should be tidied up without changing any behaviour, so the class reads cleanly and stops drawing linter warnings.

The private BlurFilter(int radius) constructor starts with super() and then builds a ShaderProgram from the vertex and fragment shader source. An explicit no-argument super() call does nothing the compiler would not add anyway. It can go, provided it stays true that BaseFilter's no-argument constructor is what gets called, which it already is. In buildVertexShader and buildFragmentShader, each method assigns sb.toString() to a local called shader and returns that local straight away. Returning sb.toString() directly does the same thing with one fewer name. This is the inline form the code already points to. A larger refactor such as sharing a builder helper would go beyond this cleanup.

No edge cases come up. The generated GLSL strings stay identical for every radius, and the field initialisation order in the constructor stays the same. This sits alongside similar cleanups elsewhere, such as clearer parameter names in ImageLoader. A test should check that both builders produce exactly the same shader text as before for a few radii.